The RegisterSuspect screen has five master-data callbacks: district to local bodies, district to blocks, local body to wards, block to panchayats, and panchayat to villages. Each one hand-copies the same response handling: dismiss the loading dialog, fill one spinner with a placeholder first, and show a server or network error otherwise. RegisterSp02 already fills its spinners in a shared way. These callbacks should use that same behaviour so the copies stop drifting apart.

Today DistrictMasterDataCallback implements RetrofitCallback<LocalBodyResponse> and keeps the presenter. On each response it casts presenter.view to RegisterSuspect and dismisses LoadingDialog. On success with a body it calls populateSpinner on localBody, with a "spinner_default_option" LocalBody first. Otherwise it calls showServerError. onFailure dismisses the dialog and calls showNetworkError. The other four callbacks differ only in the spinner, the item type and the response type. RegisterSp02's binding already uses SpinnerFill for this work, first through anonymous subclasses that override result(). I am changing that to take a result extractor, so every call site passes a method reference such as LocalBodyResponse::getResult.

I will make each callback extend SpinnerFill<Response, Item>. The public presenter constructor stays, so existing callers still compile, and it delegates to a package-private constructor that takes the screen directly. One difference: the view is now cast when the callback is built, not when the response arrives. A screen that is swapped out in between would behave differently. The public presenter field goes away, so any code that reads it needs a check. SpinnerFill also has to keep the exact order: dismiss the dialog, populate with the placeholder first, or show the server or network error. A test should cover a success, a null body, a failed response and a network failure.